Publishing a post sometimes charges or rewards the wrong number of coins. The amount should depend only on the boost the user picked in the priority menu. A post with no boost should leave the balance untouched. Today the charge is worked out again from whatever the priority label shows when the publish step runs, and that label can change while the screen is open, for example when someone else posts in the meantime. Users then lose or gain coins for a boost they never chose, and balances drift. The stored post should still keep the priority the user picked.

In both publish paths, the `published` Runnable reads `textView_priority`, parses it into `cost` and branches on that. For example, when the value is 20 it calls `new_userCoins(200)`. The label is not a faithful record of the user's choice, though. The query near `orderByKey().limitToLast(1)` is attached with `addValueEventListener`, so its `onDataChange` runs again every time a new post lands. That callback probably touches the label, or something the charge depends on. The result is that a post by another user arriving between picking and publishing can change what gets charged. There is also the `priority` field that `onMenuItemClick` fills. Each upload path overwrites it with `Integer.parseInt(priorityTemp)` from the label, so even the field stops meaning "what was picked".

I want one source of truth for the charge: the boost chosen in the menu. The Runnables should read the `priority` field, not the label. The four upload and update paths still need the label's number for what they store. I'll keep that as a local `int priority` in each one, so they stop overwriting the field. The field needs a starting value that means "no boost". The label starts at 100, so I'll initialise the field to 100, so an unboosted post goes through the same comparisons as before without matching any paid tier. I'll also switch the last-post query to `addListenerForSingleValueEvent`. Its result only matters once, when the screen sets up, and re-firing on every new post is what lets outside activity reach into this screen.

I could instead keep parsing the label and try to guard it against later updates. But then the charge still rests on display text, and any future writer to the label brings the bug back. Reading the field keeps the money logic apart from presentation. Edge cases: if the user opens the menu but buys nothing, the field should stay at 100. I need to check that `onMenuItemClick` only sets `priority` when a boost is actually taken. The local variables must shadow the field only inside the upload blocks, so the Runnables still see the field.

A test should publish once without a boost and assert the balance is unchanged. It should then pick the first boost, have another user post before pressing send, publish, and assert that exactly the cost of that boost was deducted. It should also check that the stored post carries the priority chosen from the menu. This pins down both the charge source and the stored value.